In the diary list, posts with status 3 show the live indicator: the black avatar border, the wave and the pulsing avatar. Their state label, though, never gets its own text. A recycled row that last held a status 2 post keeps showing 计时中 on a status 3 post. Status 3 rows should read 连麦中 so users can tell live-mic sessions from timing sessions.

In the bind code of DiaryListAdapter, `diary.getStatus()` of 2 or 3 makes `liveStateLayout` visible, blackens the avatar border and sets up `spreadView`. Only status 2 writes to `liveStateText`, giving it 计时中. Status 3 writes nothing, so the label keeps whatever the holder last showed. Because RecyclerView reuses holders, a status 2 row scrolled off and rebound as status 3 wrongly says 计时中. I'll add an else branch that sets 连麦中. It sits inside the 2-or-3 block, so the branch covers exactly status 3. This also fixes the recycling leak, since every live bind now writes the label. I'll update the comment above it to match.

The sibling adapters have the same gap, probably copied, with `countdownView`, `timerText` and another `liveStateText`. Each gets the same branch so the screens agree. The test I want binds a status 2 bean and then a status 3 bean onto one holder. It first asserts 计时中, then asserts that 计时中 is gone after the rebind. That pins the recycling case, not just a fresh bind.